The FSM transition classes, such as OpenMarkAsPaidBottomSheetTransition, extend the raw `Lambda` type even though they return `TransitionResult`. This drops type information and likely causes raw-type warnings or compile failures against a generic `Lambda`. They should declare the return type consistently.

Right now OpenMarkAsPaidBottomSheetTransition extends plain `Lambda` while implementing `Function2<FenteNiaListingState.FenteNiaActive, FenteNiaListingEvent.OpenMarkAsPaidBottomSheet, TransitionResult>`. If `Lambda` is generic over its return type, the raw supertype loses that parameter and gives a raw-type warning, or an error under strict settings. The fix is to parameterize the superclass as `Lambda<TransitionResult>`, which matches the `Function2` result type. I prefer this over suppressing warnings or casting at call sites, because it keeps the class signature honest and the transition body unchanged. The `stateBuilder` and `fsm` fields stay as they are.

The same edit has to go across every sibling transition and handler, including OpenEditRentBottomSheetTransition, LoadMoreFenteNiaTransition, IdleArgsHandler and FetchedAdminListHandler. Several listing files also need their `NotificationParams` import moved to `logging.NotificationParams`. That move probably matters only to files that actually import it, and it still needs a check there. A compile of the module with no raw-type warnings on these classes is the main thing to confirm. A test invoking the transition should still return the expected `TransitionResult`.